The /delete command for removing a plugin does not work properly. Running it from the console fails because the code assumes the sender is a player. Pending deletions are not tracked per sender. If a player asks to delete one plugin and then another, or two senders have requests open at once, "/delete confirm" acts on a mash of every pending name instead of the sender's latest choice. Requests are also never cleared after confirming.

The command should work the same for the console and for players. Each sender's confirm should delete only the plugin that sender last named. It should also require the ServerControl.plugin.delete permission.

Today `dplayer` is an `ArrayList<Player>` and a request does `dplayer.add((Player) sender)`, so a console request throws a class cast error. On confirm, the plugin name comes from `dplugin.toString()` with the brackets cut off. That only works when exactly one name is pending. With two or more entries it yields something like "ServerControl, Other", which is not a plugin name. Neither list is ever emptied, so stale requests pile up. There is also no permission check before any of this runs.

I will make `dplayer` hold `CommandSender` so the console can take part, and keep the two lists as parallel arrays keyed by index. I considered a map, but the parallel lists already exist. Keeping them index-aligned needs care at only two points. On a new request, an existing sender has its entry overwritten with `set`, and a new sender is appended to both lists. On confirm, I remove the name at the sender's index and then remove the sender, so both lists shrink together. I will put the confirm check into the outer condition. That way a sender with a pending request who names a different plugin goes to the lookup path and updates their entry, rather than being caught by the confirm branch. The permission check goes first and reuses the existing `np` message.

The test should cover three things. First, alice requests ServerControl and then Other, and confirm deletes Other while ServerControl stays enabled. Second, the console can request and confirm a deletion too. Third, alice's and the console's requests do not interfere with each other. The console's ping path gets a similar non-player guard in another class.